The MIDlet starts its game loop thread in the constructor, before the phone has called startApp. A MIDlet should not run until it is started. Resuming the MIDlet after a pause must also not leave it with more than one frame loop.

Right now GameMidlet's constructor builds the RacingCanvas, sets it as the current display and then calls gameScreen.startGameThread() right away. startApp is empty. So the frame loop runs before the application manager has started the MIDlet. Moving the call into startApp fixes the timing, but the phone calls startApp again each time it resumes from pauseApp. A plain move would then start a second loop thread on every resume.

I'll keep a private started flag on the MIDlet and call startGameThread only on the first startApp, with a comment saying why. I could instead have startGameThread check whether its thread is still alive, but the MIDlet lifecycle is the thing that calls startApp again. Putting the guard there keeps the canvas as it is. In job01 the test calls startApp through MIDletBridge.getMIDletAccess() and then counts the live GameLoopThread instances, expecting exactly one.